Java-side code that works with the game tools view model reaches its message sink (`messages`) and session preferences (`sessionPrefs`) only through generated getter methods, unlike `gameModeManager`, which is a plain field. These two should be readable as plain public fields too, so callers can use them directly and the same way.

Right now `gameModeManager` is exposed to Java as a field through `@JvmField`. `messages` is a stored `val`, but Java only sees it through `getMessages()`. `sessionPrefs` is a computed property whose getter returns `settingsRepository` on every read, so it has no backing field at all. Adding `@JvmField` to `messages` is enough. `sessionPrefs` needs more, because `@JvmField` can't be put on a property with a custom getter. I'll turn it into a stored `val` initialised from `settingsRepository`, typed as `GameSessionController`, and annotate that. The Kotlin-side aliases `statusMessages`, `vpnChecker` and `gameMode` keep their getters, since nothing needs them as fields.

Turning `sessionPrefs` into a stored field means the value is captured when the object is built. That matches the old getter only if `settingsRepository` is initialised before this line and never reassigned. It is probably a constructor parameter, but I should check. The Java callers that use `getMessages()` or `getSessionPrefs()` must switch to field access, because those getters stop existing. A test should check that `sessionPrefs` is the same instance as the repository, and that `messages` still feeds the same channel.